The mark-comment playback code in the writing fragment is hard to follow. Three public methods that drive the comment replays have names built from dollar signs and sequence numbers that say nothing about what they do. These are the user-trace drawing loop for the old comment dialog, the combined standard-and-user replay for the new dialog, and the step that runs when that replay ends. The runnable classes that call them store their arguments in numbered fields. Please give all of these descriptive names so the replay flow can be read and maintained. Behaviour must not change.

Today the fragment has three public methods whose names are unclear: `_lambda$showMarkCommentDialog$29$WritingModel5Fragment`, `_lambda$showNewMarkCommentDialog$35$WritingModel5Fragment` and `_lambda$showNewMarkCommentDialog$33$WritingModel5Fragment`. Their doc comments explain them. The first is the worker loop that draws the user trace and advances `standarDrawPositon`. The second replays the standard and user strokes together and prepares the comment voice. The third runs once the stroke replay has finished and starts the comment playback if nothing is playing. Nothing in the names tells a reader which is which. The matching runnable classes make it worse, because they hold their captured values in fields named `f$0` through `f$27`.

I am renaming the three methods after what they do. The user-trace loop becomes `drawMarkCommentUserTraceOnThread`, since it runs on its own thread through the `userRunnable` lambda. The combined replay becomes `replayNewMarkComment`, and the end-of-replay step becomes `finishNewMarkCommentReplay`. I could have turned them back into inline lambdas at their call sites, but the bodies are long and take over twenty parameters each, and the runnable classes probably call them directly. A plain rename keeps every signature and call shape intact and avoids touching threading behaviour.

The parameter lists, their order and the bodies stay exactly as they are. One detail I am deliberately not fixing here is that the user-trace method's second parameter is named `areaMachineList`, while the caller passes `areaUserList`. That is a naming mismatch, not a behaviour difference, because the value is passed by position. The runnable's matching field takes the parameter name so the two stay aligned. Renaming that parameter can come later, on its own.

The call sites inside the fragment need updating. The `userRunnable` lambda must call the new user-trace name. The `tvMidTips.post` block guarded by the `markCommentDialog` showing check must call `finishNewMarkCommentReplay`. Beyond the fragment, the three runnable classes have their numbered fields renamed to the target methods' parameter names, in the same positional order. Their `run()` bodies probably invoke the old method names, so each of those calls must point at the new names too. I also need to search the project for any other reference to the old names, including string-based lookups such as reflection or proguard keep rules. A missed string reference would fail only at runtime, not at compile time.

The risk in renaming the fields lies in the ordering. Several fields share a type: three `AtomicBoolean`s, several `Double` offsets and four `int` canvas sizes. A name swapped between two of them would compile cleanly but feed, say, the user offset where the standard offset belongs. I will check each runnable's field order against the parameter order of the method it calls. In the 29 runnable the `PlayBackModel` sits between the ints, and in the 33 runnable there are four consecutive `Double`s followed by four `int`s. Those two spots need the most care.

For verification, the build must compile with no remaining reference to the old names. Beyond that, a test or manual check should pin down that both comment dialogs still replay correctly. In the old dialog the user trace must draw with the right offsets and interval and stop when `stopped` is set. In the new dialog the standard and user traces must replay side by side, and the finish step must run on the UI thread only while the dialog is showing, then start the comment voice. Matching stroke positions before and after the rename would confirm that no same-typed argument was swapped.